Tapping through the soft review prompt dialog often never shows the store review flow, and the "last prompted" timestamp is never updated to the time the prompt was shown. Accepting the soft prompt should reliably start the review flow and record when the user was prompted.

Right now, when the user accepts the soft prompt, the code resets `lastPromptedForReviewTimestamp` to `previouslyPrompted` and builds a `ReviewFlowCoroutine`. It then launches that coroutine in `viewModel.viewModelScope` on `viewModel.dispatcher`. The view model belongs to this dialog fragment, so dismissing the dialog clears it and cancels its scope. That probably happens right after the button tap, before the coroutine gets to run. The flow never starts, and the follow-up write of `shownAt` is skipped too.

The work has to outlive the dialog, so I'll launch it in `requireActivity().lifecycleScope` and keep `viewModel.dispatcher`. The activity already serves as the host for the review flow, so its scope is the natural owner. A global scope would leak past the activity. If the activity is destroyed mid-flow, cancellation is acceptable, and the timestamp simply stays at `previouslyPrompted`. I should check whether the flow still depends on the cleared view model. A test should dismiss the dialog and then assert that the review flow ran and that the timestamp equals `shownAt`.